The helper checks in TextUtils2 that decide whether a string holds regex metacharacters give the wrong answer for most real input. They only report true when the whole string is exactly one special character, such as "." or "(". A longer delimiter or pattern like "a.b" or "[x]" reports false, so callers treat it as plain text when it is not. The checks should report true whenever any of the listed characters appears anywhere in the string.

Each of these helpers builds an array of regex-special characters: parentheses, asterisk, plus, dot, square and curly brackets, question mark, slash, caret and backslash. It loops over the array and returns true when `moooo.equals(splitStrings[i])`. That is an exact whole-string match, so a multi-character value only counts as special if it happens to be identical to one entry, which a longer string never is. That is the cause: the intent is clearly "does this text contain something that needs escaping", but equality can only test single-character inputs. The same body appears in five places in the class, and I fix all five the same way rather than leave them disagreeing. The odd parameter name `moooo` is unclear but harmless, and I leave it alone.

Switching the comparison to `moooo.contains(splitStrings[i])` keeps the array and loop as they are, and single-character inputs behave exactly as before. I am not rewriting this as a regex or a character-class scan. The loop is short and already in place, and `contains` on each entry gives the intended meaning directly. One edge case: an empty `moooo` still returns false, because it contains none of the non-empty entries. A null argument would throw in both versions. Callers probably branch on this result to decide whether to escape or quote before splitting, so those call sites still need a look to make sure they now take the escaping path as intended. Tests should cover a lone special character, a longer string with one embedded such as "a.b" or "x\\y", plain text, and the empty string, for each of the five helpers.